The home screen's music-video button opens the music picker, but after a track is picked nothing follows. The effects button does nothing at all. Both should lead into the camera recorder. Effects should open it with no soundtrack, and a picked track should open it recording to that track. Each home-button tap should also be reported to analytics so usage of the two entry points can be measured.

At the moment MainActivity wires only home_music_video. That listener launches MusicActivity.start with REQUEST_MUSIC, but there is no onActivityResult, so the chosen track is thrown away. home_effects gets no listener. RecordActivity already accepts an optional Audio and a request code, so I can use it as the destination for both buttons. I pass null from the effects button and the picked Audio from the music result. That is simpler than routing effects through the music picker with a "no music" choice, and it keeps one recorder entry point. I'll add a REQUEST_RECORD code for both launches, even though nothing reads its result yet.

In onActivityResult I only act when requestCode is REQUEST_MUSIC and resultCode is RESULT_OK. A cancelled picker then returns to home instead of opening the camera with a null intent. I read the track via getSerializableExtra("MUSIC") and cast it to Audio. I still need to confirm that MusicActivity really puts it under that key. Each click also calls MainFuncAnalytics before launching.

RecordActivity and FilterAdapter point at resource IDs that look wrong, such as a color passed to setContentView and drawables used as filters. They need fixing to the real layout and raw filter resources, or the screen won't open. Tests should check three things: that effects opens the front camera previewing with its controls, that a picked track reaches the recorder, and that cancelling the picker stays on home.